The bridge tests each carry their own copy of "wait until the engine's reply to a name arrives", with slightly different looper handling. A timeout only says "timed out", not what was awaited. The waiting should be shared across the tests, and failures should name what never came.

Right now the views test defines a private `reply(name)` that calls the base class's `eventually`, with `settle()` inside the condition, then reads `LuaReplies.last(name)!!` a second time. The login test and the IAP test's `payment()` repeat the same pattern. On timeout, `eventually` fails with just "timed out". The alert and AuthUI-start helpers each hand-roll the same idle-and-sleep loop. I am moving one general waiter into testsupport, `awaitNonNull(what)`. It idles the main looper, returns the first non-null value, and on timeout fails with "timed out waiting for $what". `eventually` becomes a thin wrapper over it.

The base class then offers an open `reply(name)`. The views test overrides it because its screens need `settle()` (device.settle) on every poll, not just a looper idle. Returning the value the poll produced also drops the second lookup and the `!!`. Tests that used the protected `eventually` now import the top-level one. Every wait keeps its 20-second default, and assertions should keep finding the same replies.